The row_item_place_bet_button binding is an empty placeholder, just like many other row_item_* bindings. Each one repeats the same no-op boilerplate and binds nothing. I want it to behave like a real button row binding, the way its sibling row layouts do, so the bet button rows actually work.

Right now RowItemPlaceBetButtonBindingImpl extends ViewDataBinding directly. Its constructor calls super(0, root, null) and then Z(root). It overrides I() as empty, P() to return false, and Q() to just call T(). What these single-letter hooks do is unclear from the names. In any case the class declares no variables and does no binding work. The same stub is copied across many row_item_* classes. That duplication is the real problem: these layouts are probably better served by existing shared binding bases in app.binding.

I'll make it extend app.binding.ItemButtonDataBindingImpl and pass super(root, 2). Every override then goes away, and the base class owns that logic. The sibling classes get the same treatment with their own bases and counts, for example RowItemTcjCardsBindingImpl using 2 and RowItemTeenOpenBindingImpl using 5. I'm inferring what the second argument means, so I still need to check the (View, int) constructor of ItemButtonDataBindingImpl and confirm that 2 matches this layout. A test should inflate row_item_place_bet_button and check that the binding builds without error and that the bound views are present.